When an invite is requested in the phone user picker, the filter query goes out under the bare action key instead of the filter-update action, so the refresh can't be told apart from other actions. The event handler should also take the project-wide state holder type now used by the other presenters.

Today `presentEvent` takes `pendingRequest` and `callSink` as `TraceableState`. In the `InviteRequested` branch it calls `operation.emit` with the plain `ActionKey` and a `PhoneUserFilter` built from `listOfNotNull(screen.emitterId)`. Emitting the bare key gives no specific action, so whatever consumes `operation` probably can't route it as a filter refresh. The fix is to emit the filter-update member of `ActionKey`. The loading-delay and reset-selection helpers in this presenter need the same member, and the contact tag filter needs its template-query member. I'm not inventing a separate emit path for invites. The parameter types move to `PropertyHolder` together with the other call sites, so the shared state type stays consistent.

The payload stays the same. A null `emitterId` still becomes an empty list, and the branch still leaves the search text and selection alone. Callers that build `presentEvent` arguments probably need a look to confirm they now pass `PropertyHolder`.

A test should check that `InviteRequested` emits exactly one filter-update action, with the emitter id in the list, or with an empty list when the id is null.